The Me screen's pages (licences, privacy, recents, my places) are described twice: once as the list of row targets and once as a separate route list that the saved screen matches against. Keeping the two in step is error-prone. The saved screen should route from the single list of page types and behave exactly as it does today.

Right now SavedScreenContent walks SavedRoute.ENTRIES and stops at the first entry whose route equals the destination. It then takes that entry's ordinal, and -1 when nothing matches, which shows the saved home screen. SavedListType already carries the same strings in its key field, so SavedRoute only duplicates it. I'll search SavedListType.ENTRIES by key instead. The catch is that the screen dispatches on ordinal, not on the name. SavedListType currently puts MyPlaces first, so swapping the enum without care would send every page to the wrong branch. I'd rather reorder SavedListType to licences, privacy, recents, my places than rewrite the branch indices, which is probably the order SavedRoute used. That needs confirming before the reorder.

The -1 fallback stays as it is. Anything else that relies on SavedListType ordinals, such as the ItemSelectLambda kinds or saved state, still needs a look after the reorder. The DestinationScreens doc should refer to SavedListType.Licenses and Privacy, and SavedRoute can probably go once nothing uses it. A test should check that each key opens its own page and that an unknown destination falls back to the home screen.